The lazy-list row renderer for the personal-info collection sections can't be read. It imports function and unit types from packages with opaque names like f00 and rz. It calls the Compose runtime through single-letter methods (T, c, E, o, U, C, s, O, K) and compares against Composer.a.a(). Nobody can tell from the code which call checks a parameter, which one caches a value and which one opens or closes a group. I want this file, and the other composables built the same way, to use the standard Kotlin and Compose names, with rendering and click behaviour unchanged.

SectionItemsContent draws one row of the sorted sections in the lazy list. invoke builds a dirty mask. It sets bit 4 or 2 depending on whether lazyItemScope changed, and bit 32 or 16 depending on whether the int index changed. It then decides whether to run the body from the test (dirty & 0x93) != 146 together with dirty & 1. Inside, it looks up the section and opens a replace group. The click action is rebuilt only when onSectionClick or the section reports a change, or when nothing is remembered yet. After that it calls categoryMenuRow and closes the group. Otherwise it skips to the group end. The logic itself is fine. The problem is that every runtime call and type goes by a meaningless name, so the code has to be decoded by hand before anyone can review it.

I'll map each call to the standard Compose name and leave the arguments and bit arithmetic as they are. T becomes changed for object arguments. c becomes the int overload of changed. E becomes changedInstance. o becomes shouldExecute. U and O become startReplaceGroup and endReplaceGroup. C and s become rememberedValue and updateRememberedValue. K becomes skipToGroupEnd. Composer.a.a() becomes Composer.Companion.getEmpty(). The function types come from kotlin.jvm.functions, Unit comes from kotlin, and the class implements kotlin.jvm.functions.Function4. ComposerKt now comes from compat.runtime, because its tracing helpers j, n and m keep their short names, and that layer is probably what supplies them. I'd rather rename consistently than add wrappers in this one file. The same mapping has to hold across the nutrition, button and ranking composables, which import the same helpers from compat.runtime. A mix of old and new names would be worse than either.

Things I need to check while doing this. The int overload must stay on index so the 32/16 slot bits are computed the same way. changed and changedInstance must not get swapped for the section check, because that controls when the click action is rebuilt. The override named e still needs a look, to make sure it lines up with the Function4 being implemented. The comment that explains the index bits still mentions c, T and E, so it will read oddly after the rename and deserves a glance.

A test should pin down behaviour, not names. A row should render and invoke onSectionClick with its own section. The click action object should stay the same across recompositions when neither onSectionClick nor the section changes, and be replaced when either one does. When both parameter slots report unchanged, bit 128 is set and bit 0 is clear, the body should be skipped.